Item images and their metadata are loaded through several near-identical helpers: loadMetaInfo, loadMetaImage, loadMetaIcon, loadPropIcon, loadPropImage and loadGiftIcon, some imported from app.avatar and some from avatar. Callers should use one consistent way to load an item's image and get its metadata back, so the dialogs, adapters and views behave alike and are easier to maintain.

In StellarRewardDialog the reward item's image goes through imageView?.loadMetaInfo(item.itemId). The returned metadata's type feeds PropUtils.buildDayText along with the amount. The other call sites reach the same job through differently named helpers. Some are extension functions and some take the view as their first argument, and they are imported from two packages. I'm moving all of them to a single ImageView extension, app.avatar.loadImage, that returns the metadata. The call sites that already passed a variant or a flag keep those values: "nest" for the banner, and 0 for the ring adapter, whose null variant becomes "icon".

This file only needs its import swapped and the one call renamed. The null-safe call stays, so meta is still null when imageView is missing, and type then reaches buildDayText as null. I should check that loadImage's default arguments give the same image variant loadMetaInfo used. A test should pin down that the returned type and name match what the old helper returned for a known itemId.